The newsletters submit callback refers to its no-value argument and result through an unclear type, `mg.x_2`, and its singleton field `x_2.a`. It should use Kotlin's standard `Unit` type, so the callback is readable and matches the `Function1` contract callers expect.

`NewslettersSubmitCallback` implements `Function1`. Its generic `invoke(Object)` casts the argument to `x_2`, forwards it to the typed `invoke(x_2)` overload, and returns `x_2.a`. That overload posts work to the binding's root view so the form is changed on the UI thread. The type `x_2` and its field `a` are unclear names. From how they are used, they probably play the role of Kotlin's `Unit` and `Unit.INSTANCE`. If another class is ever passed in, the cast to `x_2` would fail, so I want the real type.

I will swap the `mg.x_2` import for `kotlin.Unit`, cast to `Unit`, return `Unit.INSTANCE`, and change the typed overload's parameter to `Unit`. The posting logic stays as it is. I still need to check whether other callers pass an `x_2` value or call the typed overload directly. A test should invoke the callback with `Unit.INSTANCE`, assert that it returns `Unit.INSTANCE`, and check that the form update is posted to the root view.